The map-action Dagger module, used by the reset-view and immersive-mode factories, has an unreadable name, `q1_2`, so the DI wiring is hard to follow and maintain. It should have a name that describes its role, and every factory and component that uses it should agree on it.

Right now `ImmersiveModeDomainActionFactory` takes its `module` as a `q1_2`. So do the sibling factories in `app.di.shared`: `ResetViewGlMapActionFactory`, `ImmersiveModeUserActionFactory`, `ResetViewUserActionFactory`, `HighwayActionFactory` and `PositionDomainActionFactory`. The name says nothing about what the module provides. Judging from its consumers, it supplies map-related actions: reset view, immersive mode, highway exits and position. So I am renaming it to `MapActionModule` and keeping it in the same package. That is a pure rename and needs no change in behaviour.

A rename only works if every reference moves together. That means the class itself, each factory's import and constructor parameter type, `ResetViewComponentImpl`, which takes it as a constructor parameter, and `ResetViewComponentBuilder`, where `new q1_2()` is constructed. The marker type `o1_2` is just as opaque, so I am renaming it to `BackupRestoreModule` in the same pass. Other references probably exist as well, so I still need to search the whole project for both old names. There is no logic to test. A successful compile and an intact Dagger graph are the check.